The widget storage test in the database package picks up whatever database singleton an earlier Robolectric test left behind, since Robolectric keeps statics between tests. It should work on a fresh database for this test, so it passes regardless of test order.

Right now savesListsSearchesUpdatesAndDeletesCountdowns takes the Application from RuntimeEnvironment.getApplication() and builds a SetupUIViewModel on it. The WidgetRepository singleton is a static. Robolectric keeps statics across tests, so if another test ran earlier, the view model probably talks to a database opened on that test's deleted files. The list counts, such as expecting size 1 after the first insert, then depend on what ran before. AppHost already clears the repository's instance field when it is constructed. It is now also being taught to clear AndroidViewModelFactory's cached Application and the observers on the ads LiveData.

I could clear the field by reflection inside this test. Routing through AppHost().app instead keeps all the static clean-up in one place, so this test gains any future resets too. The RuntimeEnvironment import goes away. A short comment should say why AppHost is used, because a plain Application lookup looks equivalent. The test's assertions stay as they are. What they need to hold regardless of order is that a fresh insert lists exactly one widget.